The calendar classes pass dates around as a type called ResourceInfo, a name that says nothing about dates and confuses everyone reading the calendar code. Every calendar should take and return a properly named date value instead. Callers also cannot ask a calendar which era a date falls in, or whether a year is a leap year, and there is no Korean (Dangi) calendar, which counts Gregorian 2024 as 4357. These gaps push date logic out into callers. The lunar date calendars must keep working as before through the rename.

Right now AbstractDateCalendar is written against ResourceInfo everywhere. The overrides getYear, getMonth, getDayOfYear and getDayOfWeek take it. createDate builds and returns one. decomposeDate takes one, and the abstract hooks getMinDate2, getMaxDate2 and toEraYear are typed with it. The base AbstractCalendar is moving to CalendarDate for its abstract accessors, createDate, tryCreateDate, getMinDate and getMaxDate. These methods are overrides, so this class has to follow or it stops compiling. The change here is mostly mechanical: each ResourceInfo in a signature and in the constructor call inside createDate becomes CalendarDate, with the same arguments as before.

The base class is also gaining getEra(CalendarDate) and isLeapYear. Its default getEra returns getFieldValues()[0] for single-era calendars. This class already treats an era argument of 0 as "the current era", as the comment in checkEra says, but nothing names that value. I want a small private getCurrentEra that returns getFieldValues()[0], so code that resolves era 0 says what it means. I am not reusing getEra for this because getEra needs a date, and the current era does not depend on one. A subclass with several eras may also override getEra in ways that have nothing to do with resolving the default. A private helper keeps the meaning fixed inside this class. It relies on the first field value being the newest era, and the era-table code orders its tables newest first. Each concrete subclass's getFieldValues still needs a check that it follows the same convention.

Other classes that override the old signatures have to move too. The Gregorian system that decomposeDate calls into is one. Every concrete subclass that implements getMinDate2, getMaxDate2 and toEraYear is another. Any caller that still builds ResourceInfo directly needs a look as well. The subclasses probably only need their parameter and return types renamed. The bodies stay as they are, since checkTicks(date.getTicks()) and the array out-parameters in decomposeDate are untouched.

There are edge cases to watch. createDate has to return the same tick values as before for the months of 29 and 30 days. Its other branch, which I am not changing, must keep behaving as it does. isLeapYear in the base class measures the year by calling createDate for two consecutive new years. For these calendars that goes through createDate here, so a year at getMaxYear may make the year+1 call fail at the boundary. That needs checking.

Tests should pin down a few things. First, createDate followed by getYear, getMonth and getDayOfWeek round-trips on a few known dates. Second, era 0 and the explicit current era give the same result. Third, isLeapYear agrees for a lunisolar year with and without a thirteenth month.